The diagram node interface is called Node2, an unclear name that tells readers nothing about why the "2" is there. Rename it to the plain Node throughout the diagram model, so the shape hierarchy and the layout code read clearly. Behavior must stay exactly the same.

The layout loop in DiagramModel walks the nodes list. It casts each element to Node2, grows its bounds by step, and tries placing it to the left of each anchor until doesNotOverlap(placed) succeeds. Several classes depend on the same name. DiagramShape extends ColumnProvider and Node2. TableGroup, DiagramNode and Callout each cast their raw Collection argument to Collection<Node2> inside doesNotOverlap. The "2" suffix carries no meaning, so I want the interface named Node.

This is a pure rename. I am moving the interface's file to match the new name and updating every cast and import that references it. That includes the DiagramModel loop, the three doesNotOverlap implementations, and the comment in Callout that says every element must be a Node2. I am not touching the raw Collection signatures or the bounds-growing side effect the comment describes; generifying them would be a separate change. I still need to check the remaining files for stale Node2 references and for any clash with another type named Node, such as a DOM or AWT import. The existing layout and overlap tests should pass unchanged.